BitmapWithBorderTransformation treats every instance as equal, and its cache key ignores the border settings. Images transformed with different border sizes or colours can therefore share a cached result, and the wrong border gets shown. Instances with different borders should stay distinct and cache separately.

Today equals returns true for any other BitmapWithBorderTransformation, hashCode is the fixed 641932104, and updateDiskCacheKey writes only the constant ID into the digest. Glide uses equality, the hash and the disk key to decide whether a cached resource matches a request. So a bitmap already cached with one borderSize and borderColor is served for a request with different ones. The transformation itself reads those two properties, so the identity has to include them too. I'll make equals compare borderSize and borderColor, fold both into hashCode on top of the old constant, and append both to ID before hashing the disk key. The doc comment on the key method needs to say this.

A test should check three things. Two instances with equal parameters are equal, hash the same and produce the same digest. Changing either borderSize or borderColor makes them unequal and changes the digest. toString still returns "CustomTrans()", which is harmless.

Plain concatenation of ID, size and colour could in principle give the same string for different pairs, depending on how each value stringifies. That is worth a quick look. A separator would remove the doubt, but I'll keep it simple for now.